In the play toolbar there are two problems. Tapping the fisheye button before any play window is selected can crash, because the selected window is read without a null check. Separately, leaving a panel while in live view always restores the playback layout. The fisheye button should do nothing when no window is selected, and leaving a panel should restore the layout that matches the current mode.

In the fisheye branch of the click handler, the comment says a window must have been selected. But the code calls playWindow.getWindowStatus() straight away, so a null playWindow throws instead of just skipping. I'll test for null first, inside the same condition, so that both "no window" and "window not PLAYING or PAUSE" reach the existing break. That keeps the rule in one place rather than adding a separate early exit. Date, ptz and transcoding are still only closed once the check passes.

In the later branch, the PLAYBACK case already sends a PiP notification and then always calls showPlaybackLayout(). When normalState is LIVE_VIEW, that puts the wrong controls on screen. I'll pick showLiveViewLayout() for LIVE_VIEW and keep showPlaybackLayout() for every other state, so any other values of normalState behave as before. Tests should cover two things. First, tapping fisheye with no window selected neither crashes nor changes any button's selected state. Second, leaving this branch in live view brings back the live view layout, while playback still gets the playback layout and the PiP notification.